The app sends its API traffic over plain http. The main Retrofit base URL set at application start uses the http scheme, and so do the user, health and device API hosts that requests are redirected to by type, including their test-environment variants. All of these calls should go out over https instead. A regression test should show that when the test-only api.host override is not set, both the configured base URL and the URL of an outgoing request actually use https.

Right now `DhfApplication.initRetrofit` sets `RetrofitClient.baseUrl` to an http address with port 8091. `MultipleBaseUrlInterceptor` defines `BASE_URL_USER`, `BASE_URL_HEALTH` and `BASE_URL_DEVICE`, plus their `_TEST` variants, all with http. A request tagged with `URL_TYPE_KEY` probably gets its host swapped for one of those constants, and it keeps whatever scheme the constant has. So the scheme is decided in two places, and both say http.

I could make the interceptor force https on every URL it rewrites. That would hide the real values and leave `RetrofitClient.baseUrl` on http for untagged calls. Changing the scheme in the literals themselves is simpler and keeps the configuration honest. I'll switch all seven literals to https and leave the hosts, paths and port 8091 as they are. The server on that port has to accept TLS, and that still needs checking. The local-switching block under the constants also needs a look, in case it builds URLs of its own.

In the test I clear `api.host`, since the test setup probably uses it to point calls at a local server. I restore it in a finally block. I build an OkHttpClient with `MultipleBaseUrlInterceptor` and a stub interceptor after it that records the outgoing URL and returns an empty 204. Then I send a request to `RetrofitClient.baseUrl` plus "userapi/login" with the user URL type header. The test asserts that `baseUrl` starts with https and that the recorded URL starts with https. Checking the URL after the rewrite matters, because the interceptor could still produce an http URL even when the base starts with https.